When the server announces a quiz event (menu code 3213), the home screen is supposed to open the competition event page, but nothing does. The app has no screen registered for 3213, so the request has nowhere to go. Users never see the current round, cannot tick "don't show again today", and cannot open the entry list to make a pick.

The home screen should open the event page, with its round and dates, once a pending home-screen notice has had its turn. The "not today" choice, the entry list and confirming a pick should all work. A test should cover this flow alongside the other competition screens.

The competition screens are reached through the menu table in GalaxyStockMenu, where `m_menuMap` maps codes to class names. It has 3201, 3202, 3203 and 3310, but nothing for 3213. When MasterMain passes on the server's quiz event as 3213, the lookup probably finds nothing and no screen opens. The event activity itself exists under the competition event package. The missing link is the code-to-screen mapping, so my first step is adding 3213 to the menu table, plus its import.

I could have HomePage start the event activity directly, since it already knows about the held event. But every other competition screen goes through menu codes, and the test file already opens screens that way. A direct start would be a one-off path that the menu system never sees. I'd rather keep 3213 an ordinary menu entry and let the existing launch path handle it.

The ordering on the home screen needs care. With `android.notice.type` set to "3", the home-screen notice takes the first resume. The event page should only come up after that, on a later resume, while the home screen is still holding the event. The test therefore opens HomePage, then pauses and resumes it before looking for the event page. It also checks that the page was started with the `StartHome` extra, so I know it came from the home screen and not from somewhere else. The server side probably needs canned responses for the event round and the entry list, the "TK0004" token, and the pick request. That still needs a look, and if those responses are missing they have to be added with this work.

The test should pin down what a user actually sees and does:
- The page text includes the round line "-12차 : 20131209 ~ 20131215".
- Clicking `today_check_bottom` stores today's date, from `CommonUtil.getCurrentTime("yyyyMMdd")`, under `event_page_today`.
- Clicking `event_info_entry` and letting things settle fills `event_entry_container` with 6 entries.
- The first entry's `event_entry_suik` reads "-2.56%", the change since the round began.
- Committing the second entry opens a confirm dialog. Pressing its `popup_btn2` and idling should leave that entry showing `event_entry_select` as VISIBLE and `event_entry_commit` as GONE.

I re-fetch the container after the pick because the list is probably rebuilt, and holding the old child views could hide a failure.

I'll put this in CompetitionTest and widen its class comment to mention the event page (3213). The test needs imports for StartActivity, CommonUtil, the event activity, View, LinearLayout and ShadowDialog.